The button-label lambdas in LabelContent still call Material 3 text through the opaque `p0.c5_2.b` instead of the readable `TextKt.Text`. Most of the rest of the app's Compose code has moved to the named material3 entry points. LabelContent should read the same way, so nobody has to work out what `p0.c5_2.b` is, and rendering must not change.

LabelContent is a Function3 used as button content. Its lambda checks the `$this$Button` receiver is non-null. It then uses `composer.shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)` to choose between drawing `this.text` and calling `skipToGroupEnd`. There are two branches, one using `composer` and one using `composer2`. Both call `p0.c5_2.b` with the same seventeen arguments apart from the composer, ending in the mask 262142. The name is unclear on its own. The other call sites being moved to `TextKt.Text` pass this same argument shape. That probably makes `p0.c5_2.b` the Material 3 Text composable.

I will import `androidx.compose.material3.TextKt` and swap in `TextKt.Text` in both branches. Every argument stays as it is, including the default mask, so behaviour does not change. I am not touching the skip logic or the receiver check. I still need to confirm that `TextKt.Text` has exactly this parameter list. The other `p0.*` references, such as Button, Typography and ColorScheme, are being renamed elsewhere in the same effort. A test should render a button with this label content and check that the text shows. It should also check that a skippable changed value, such as 16, still skips drawing.